The static fields in VectorIcons that cache built vector images have names that do not match what they hold. The market filter icon is stored in a field called checkIconCache, and the outlined refresh icon is stored in infoIconCache. Anyone reading those fields elsewhere expects a check or info shape and gets a filter or refresh shape instead. The cached fields should be named after the icons they actually hold, so that readers pick the right one and the cache is not misused by mistake.

In ScreenContent, case 6 builds a 24 by 24 filter vector on first render and caches it in VectorIcons.checkIconCache. On later renders it reads that field, skips path building when it is non-null, and passes the result to AppIcon.icon with the "Market filters" description. The next case uses the same build-once pattern for an "Outlined.Refresh" vector and caches it in VectorIcons.infoIconCache. The behaviour is fine, but the field names point to a check icon and an info icon. The comment on case 6 even warns that other readers of the field get the filter shape, which is the kind of surprise these names invite.

I will rename the fields to VectorIcons.filterIcon and VectorIcons.refreshIcon and update the reads, the writes, and the comments that name them. I am keeping the static lazy cache as it is. I could move the cache into ScreenContent or wrap it in an accessor, but that changes structure for what is really a naming bug. A rename keeps each icon built once and touches the least code. The null check, the builder arguments and the AppIcon.icon calls all stay the same.

The field declarations in VectorIcons have to be renamed too, and every other file that reads or writes checkIconCache or infoIconCache needs a look. Any caller that really wanted a check or info icon was getting the wrong shape, so those callers probably need their own icon rather than a mechanical rename. A test should confirm that after rendering each case, VectorIcons.filterIcon holds the vector named for the filter and VectorIcons.refreshIcon holds the one named "Outlined.Refresh". It should also check that a second render reuses the same instance instead of building a new one.